When a CXF web service client response arrives but no request start time was captured, the client response tracer still reports an "Average Response Time" metric. That value is current time minus zero, a huge bogus number that pollutes backend response-time data. In that case no response time should be recorded at all.

In CxfWebserviceClientResponseTracer, the branch that has no elapsed time already on the data falls back to getRequestStartTimeFromMessageObject(message). It then unconditionally computes System.currentTimeMillis() minus that start, stores it under "com.wily.ws.elapsedtime" and calls reportMetrics. When the request side never stamped a start time, the lookup probably returns 0. The result is the full epoch millis, reported as a response time. I will guard that computation so it runs only when startTime is greater than zero. Otherwise I skip both the data entry and the metric. Clamping or defaulting to zero elapsed would still report a fake sample and skew the average, so skipping is better. A negative or zero start is treated as absent.

The existing test, where a start time is present, should keep passing unchanged. I'm adding a test that builds a response MessageImpl with an empty ExchangeImpl and no start time, starts the trace, and asserts that the metric "WebServices|Client|Orders:Average Response Time (ms)" is null. That pins down that nothing is reported in that case.